Some local variable names in the chat list screen's adapter are cryptic. The inflater is called `vie` and the intent that opens a conversation is called `ilta`. A neighbouring screen that lists active orders has the same problem with an intent named `r`. These names make the row-binding and click-handling code harder to read and review. I want these locals renamed to plain, descriptive names so the code explains itself. Nothing a user sees may change: the same layout must inflate, and the same extras, keys, values and request codes must be sent.

In the chat list adapter's getView, when there is no recycled row, the code gets a LayoutInflater from the context, stores it in a local called `vie`, and inflates `R.layout.pedidos_completos_item2`. Later, in the click handler, it builds an Intent named `ilta` that targets `MostrarMensajesLista`. It puts a series of string extras on it, each built by prefixing "" to a getter on `carta`, so a null value arrives as the text "null". Then it calls startActivityForResult with request code 2. The logic is fine. The only problem is that `vie` and `ilta` say nothing about what they hold, so a reader has to trace each one back to its declaration.

I'll rename them to `inflater` and `intent`. Those are the conventional Android names, and they match what each object is. I thought about going further, for example pulling the long run of putExtra calls into a helper or collapsing the inflater lookup into LayoutInflater.from(context). Both would change structure in a change whose purpose is naming only, and would make review harder. So I'm leaving the statements as they are and changing only the identifiers. The existing comments stay as they are: the one about every extra being a string and the one about request code 2 matching onActivityResult.

For edge cases, each name is local to its block, so the only thing to check is that nothing else in scope is already called `inflater` or `intent`, which would shadow it or fail to compile. An enclosing field or parameter is the likely spot, so that still needs a look. The extra keys, the "" + concatenation, the layout id and request code 2 must stay exactly as they are.

The same cleanup applies to MostrarPedidosActivos, where the intent to MostarPedidosNuevo is named `r`. It becomes `intent` there too, and its keys stay untouched, including the "UUIDPadidoGeneral" spelling and request code 345. There is no behaviour to test. A compile plus a quick manual check that tapping a chat row still opens the conversation with the same extras, and that the active-orders row still opens its detail screen, is enough.